The Facebook live screen has several robustness problems. When cleaning up devices' live stream URLs, finding a Facebook URL only breaks out of the loop, so the method goes on past it rather than stopping until the delete result comes back. Graph API callbacks assume a JSON body is always present, so an error or empty response crashes the activity with a null pointer. Profile image downloads never close their streams or disconnect, which leaks connections. The screen should handle these cases cleanly: one delete at a time, no crash on empty Graph responses, and downloads that release their resources.

In the delete-URL loop, when a device has a non-empty stream URL and snsType is "facebook", I call deleteSNSLiveStreamUrl, increment deleteLiveUrlCount, and then break. The comment says the count advances so that the next call resumes after this device, which means the intent is one asynchronous delete per call, driven by the result callback. A break only leaves the loop, though, so any code after the loop still runs as if every device had been handled. That code probably does the "all done" work. Returning instead stops the method cleanly while the request is in flight. I keep the increment before the return so the resume point stays the same. I still need to check that the code after the loop is really meant only for the case where nothing is left to delete.

For the Graph callbacks, response.getJSONObject() can be null when the request fails. In the first callback I just skip the setText and leave the listener reset and the handler post as they are. In the live-video check I fall back to an empty JSONObject. That way getJSONArray("data") throws a JSONException, which the existing try already catches, and live_create stays false. I prefer this to adding a separate null branch, because it reuses the error path that is already there.

Both image downloads get a try/finally around decodeStream that closes the stream and disconnects the connection. A close failure is an IOException, which the surrounding catch already handles. Tests should cover the following: a Facebook URL on a middle device triggers exactly one delete and the post-loop code does not run; a null Graph JSON neither crashes nor creates a live video; and the download connections get disconnected.